The list adapters are moving onto AndroidX's ListAdapter, which only accepts AndroidX's own item-diff callback. Our row comparer for notes, headers and message rows still extends an in-house base class with unclear one-letter method names, so it can no longer be handed to the adapters. It needs to plug straight into the library while keeping its behaviour: the same content checks, and the same partial-update payloads for notes whose id is unchanged. Message rows should also be matched by their message id, so a message keeps its row across list updates.

ItemDiffCallback holds a type switch. Type 0 handles DiffItem rows: headers and SessionValue notes. Every other type handles ListItem rows. It extends Gv and overrides three methods. c compares contents, e compares identity and w builds a change payload. For notes, c compares id, title, pinned, updatedAt and hasImage, and uses the helper d for the title. w returns a payload only when both items are SessionValue with the same session id, and null otherwise, so those rows are rebound in full. For the default type, c calls d on the whole ListItem, e compares ListItem.id, and w defers to super.w.

The need comes from ListAdapterBase. It is becoming a thin subclass of AndroidX's ListAdapter, and its constructor will take a DiffUtil.ItemCallback<Object>. The custom differ, the shared two-thread pool and the hand-written submitList generation counter all go away. Whatever callback is passed in has to be a real DiffUtil.ItemCallback, and Gv is not one. The fix is to extend DiffUtil.ItemCallback<Object> directly and rename the overrides to the library names. c becomes areContentsTheSame, e becomes areItemsTheSame, and w becomes getChangePayload.

I considered keeping Gv as an adapter layer that forwards to the library callback. I am not doing that: it adds a second indirection with no behaviour of its own, and it keeps the unreadable method names. I also replace the helper d with Intrinsics.areEqual, which is already imported. It does a null-tolerant equals, so a null session title on either side still compares correctly. The whole-ListItem comparison in the default branch gets the same treatment. In the default branch of getChangePayload, super now means the library's method, which returns null. Those rows therefore get a full rebind with no payload.

For ListItem identity I compare messageId instead of id. The message id is the value that should follow a message row from one submitted list to the next. I still need to confirm that every ListItem producer fills messageId and that nothing else relies on id as the diff key. Because DiffUtil only asks for contents and payload after areItemsTheSame returns true, a wrong key here would show up as remove-and-insert animations rather than in-place updates. The type-0 identity and payload logic stays as it is.

Other things still need a look. Any place that constructs ItemDiffCallback and passes it to ListAdapterBase subclasses should now type-check against the new constructor. Anything else that extends Gv or calls c, e or w directly needs checking too.

Tests should pin down several things for type 0:
- areItemsTheSame and areContentsTheSame for header and note pairs, including a note whose title is null on one side;
- getChangePayload returning a payload for the same note id with a changed title, pinned or hasImage;
- null for different ids or non-note pairs.

For other types, tests should check that two ListItems with equal messageId are the same item even when other fields differ, and that getChangePayload returns null.